Grid sprites cut the wrong cells from tile sheets that are not square grids. The cell width comes from the row count and the cell height from the column count. Sheets should slice by rows and columns as named, and the pixel-region method should stop using grid words for pixel values.

Today `Sprite.setBitmapRegion` takes pixel values under the names col, row, cols and rows. Its behaviour is correct: it builds srcRect as (col,row)-(col+cols,row+rows) and sets width and height. But the names invite callers to think in grid cells. In `GridSprite`, the order of row and col is swapped between the constructor and `loadGridTileScaled`. `layoutGridCell` then divides the bitmap width by rows and the height by cols. Because of that, any grid with different row and column counts gets wrong cell sizes. The doc example with rows 4 and cols 2 even fits the buggy maths.

I rename the `Sprite` parameters to x, y, width and height. Because they now shadow the bitmap, width and height fields, the assignments need `this.`. Behaviour stays the same. In `GridSprite` I make the order row, col, rows, cols throughout and divide width by cols and height by rows. The doc becomes rows 2 and cols 4. `loadGridTile` is pixel-based, so it gets x, y, width and height. Every caller of `loadGridTileScaled` and the constructor still needs a look for argument order.

A test should pin down two things. A 256x128 sheet with rows 2, cols 4, row 1, col 1 should give source (64,64)-(128,128). A grid with rows 1 and cols 4 should give a cell 64 wide and 128 high, with bounds scaled by scale.